When the property type on the initial frame has not yet been chosen (empty), validating a declaration whose sub-reason conflicts with the chosen reason breaks. The inconsistency message rq138 should still be reported. With no type to point at, its first link should lead the user to the initial frame. Users fill these fields in any order, so an empty type is normal and must not stop validation of the face-page reason fields.

In the Quadro1 validator, when SubMotivo.isSubMotivoValidInternet or isSubMotivoValidIntranet rejects the combination, I build rq138's arguments by calling QuadroInicial.selectTipoPredioLink(Integer.parseInt(tipoPredioAvaliar)). If tipoPredioAvaliar is empty, parseInt throws NumberFormatException. So instead of an rq138 message the validation run fails. The sub-motivo check itself already receives tipoPredioAvaliar as a string, so the problem is only in how the message link is built. I'll guard each call with StringUtil.isEmpty: if the type is empty, use QuadroInicial.QUADROINICIAL_LINK, which sends the user to the frame where the type is chosen; otherwise keep the current per-type link. I'd rather not default to some arbitrary type link or drop the message. The inconsistency is real, and the user needs a place to go fix it. A null value probably goes through the same guard, assuming StringUtil.isEmpty treats null as empty, which is worth confirming.

Both the Internet and Intranet branches need the guard. The AnexoII Quadro1 validator's aiiq139 (floor filled in) uses the same parseInt pattern, so it gets the identical fix. In the rules test I'll set tipoPredioAvaliar to "" and fill a floor, then assert that aiiq139 shows up. Next I'll set motivo "1" and subMotivo "99", which should be an invalid pairing, and assert that rq138 is among the texts. Both assertions must come back without an exception.